In the customer list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After such a failure, the next load-more can also skip a page, because the page counter has already moved ahead. Both loading paths should recover cleanly after an error.

Today onLoadmore bumps page[0] by one and calls loadRole. The onError callback in loadRole only calls super.onError, so refreshLayout is never told to finish. The header or footer keeps spinning after a failure. Worse, page[0] has already been advanced. The next load-more then asks for the page after the one that failed, and those entries never show up. I want onError to finish the right indicator: finishRefresh when page is 1, and finishLoadmore otherwise.

For the counter, I could roll page[0] back inside onError. But that means threading the shared array into the observer. It is simpler to work out the next page from what is actually displayed: mAdapter.data.size / 15 + 1, which assumes pages of 15 entries. That needs a look against the page size loadRole really requests. A short final page would also make this repeat that page, so I should check how the adapter appends. A test should fail a load-more, confirm the footer stops, then confirm that a retry requests the same page.